The game player fragment no longer fits the reworked game session models and the gaming activity it talks to. Sorted session events come back as a read-only list, but the response's events field probably now needs a mutable list. The activity's old games-count setter also appears to be gone. The player should build again and still sort events, show level progress and lock input on a finished mission.

Today, when a session starts or finishes, the fragment sorts the response's events with EventTypeComparator or EventTypeComparatorFinish and assigns the result back to the response. On start it also hands gamesCount to the activity through setGamesCount. The session models are being reshaped: the start response now carries level and score, and the mission fields are read as plain properties. The base fragment keeps its own gameEvents as a MutableList. So the events field on the responses is probably typed as a mutable list now, and a plain sortedWith result no longer assigns to it. I append toMutableList in both places rather than loosening the field's type, because other code may add to or remove from these events later. I still need to check that.

The activity call becomes showLevelProgress with the same gamesCount argument. I should confirm that it takes an Int and also makes the progress visible, not just sets a number. The order after sorting must stay the same, so MISSION_FINISHED detection for isInputLocked and the showAd check are unaffected. A test should pin down that both responses end up with sorted, mutable event lists.